Layouts need a TextView whose text mixes an unstyled prefix, up to two styled segments (each with its own colour, size, bold, underline and tap action), and an optional icon before and after. Right now that can only be built in code, so every screen repeats the same SpanUtils setup. We want to declare it straight from XML data binding, with optional max lines and ellipsize, and no grey flash on tap unless a layout asks for it. The shared CommonHelper has also moved into the base module, and this file must follow it.

This file already holds a TextView.spanString binding adapter that ends by making the highlight colour transparent unless isHighlightColor is set. It pulls CommonHelper from com.soldavo.zgt.widget. Since CommonHelper now lives in com.soldavo.base_mvvm.utils, I change the import first. I still need to check that the combSpanUtils overloads I rely on exist there: one takes a Drawable, the other takes content, colour, size, bold, underline and a View.OnClickListener.

What is missing is a declarative way to build a multi-segment span. I add a second spanString overload with requireAll = false, so a layout sets only the attributes it needs. The order is fixed: start icon, the plain spanText prefix if it is not empty, content1 with style group 1, content2 with group 2, then the end icon. Calling SpanUtils.create() on an instance made with SpanUtils.with(this) applies the result to the view. The adapter also declares attributes for style groups 3 and 4, but only content1 and content2 exist, so only groups 1 and 2 are ever drawn. A layout that sets spanColor3 or spanClick4 will compile, yet nothing appears. I want that stated plainly in the KDoc so nobody expects it to work.

For taps I add a small Kotlin fun interface, linkMovementClick, and do not take View.OnClickListener directly. A single-method Kotlin interface lets XML pass a lambda such as an @{v -> vm.onAgree()} binding. Inside the adapter I wrap it into an OnClickListener only when it is non-null, so segments without a handler get no click span. Several defaults matter here. With requireAll false, unset ints, floats and booleans arrive as 0 or false. So maxLines is applied only when it is above 0, which leaves the view's own limit alone and does not force zero lines. A null ellipsize is likewise skipped. The highlight becomes transparent unless spanHighlightColor is true, which matches the existing adapter. Colours are @ColorInt, so layouts must pass colour values, not resource ids. That differs from the note at the top of this file about the older adapter, and I should say so in the KDoc.

Two overloads share the name spanString, and I need to confirm that no attribute name here, spanHighlightColor or spanMaxLines for example, is already claimed by the older adapter's value list. If one is, data binding would report ambiguity. Other files that imported the old CommonHelper path need the same import update. A test, or at least a sample layout, should check four things: the segment order with both icons; that click1 fires only on content1; that maxLines 0 keeps the existing line limit; and that the highlight is transparent by default.